The room-list screens still get their string resources through the hand-kept ResourceIds lookup class rather than the app's generated R class. This runs through several screens and dialogs, and ResourceIds groups the same kinds of IDs under different categories. Its constant names also do not always match the real resource names. I want these screens to use the generated resource IDs directly, so that every reference is checked by the compiler against the real resources. The toast messages users see must stay exactly as they are.

BaseRoomListFragment shows its toasts through ResourceIds.Str constants. It uses gcCheckFailed when the GC check fails, networkUnavailable and notOnline when entering a room is blocked, and enterRoomFailed when the retry throws. Some of those constant names do not match the string resource names. The network and online ones are camelCase in ResourceIds, but the resources are probably named network_unavailable and not_online. gcCheckFailed and enterRoomFailed seem to keep their camelCase names. So I can't rename mechanically. Each reference has to point at the actual entry in the string XML, or the build breaks or, worse, picks up the wrong text.

I'm switching to R.string rather than fixing up ResourceIds. The extra class only repeats what R already gives and drifts out of sync with it. It also splits the same resource kinds into inconsistent buckets, such as Layout against LayoutRes. ToastUtils.show already accepts a plain int resource ID, both with and without an activity, and getString takes the same int. The call sites therefore keep their shape, and the entry guards and their early returns behave as before.

The same move is needed in RoomListFragment, LoginManagerDialog, FileShareFragment and LanguageSelectPopup. Those cover string, style, layout and id references, and each file's import of ResourceIds has to be swapped for R or dropped where R is already reachable. Once no caller is left, ResourceIds itself can probably be removed, but I still need to check for other users. To verify, the project must compile with every R name resolving. Each toast path should then show the same text in each supported language.